In the benefits screen's view-binding code, the variable that tracks which view id is being looked up is named `i2`. Nothing in the name says that it holds the id of the first view the layout is missing, or that this id is the one named in the "Missing required view with ID" exception. Readers have to trace the nested null checks to work this out. The variable should get a name that states its purpose, with no change in behaviour. The same cleanup is going on in other fragments and adapters.

The inflate path in `BenefitsFragment` first checks that `includeBackView` is not null and builds a `MixedLayoutBinding` from it. It then looks up ten child views in order: `ivDelivery`, `ivDiscount`, `ivExchange`, `ivMemberLevel`, `layoutBgGrey`, `layoutMLevelRange`, `rvMemberLevelList`, `topLayout`, `tvMemberLevel` and `tvPointLevelRange`. Before each `ViewBindings.findChildViewById` call, the local `i2` is set to the id about to be checked. If any lookup returns null, control falls out of the nested ifs to a throw. That throw passes `i2` to `getResourceName`, so the exception names the first missing view. A separate throw below it uses `i` for the case where the include view is absent.

Nothing here is broken. The problem is the name. `i2` sits next to `i` and reads like a loop counter or a second index. It says nothing about the variable's role, which is to record the id that will be reported. The comment above the lookups already has to explain what `i2` does, and the comment is only needed because the name is opaque. I'll rename it `missingId`. That matches how it is used: when the throw runs, it holds exactly the id that could not be found. The comment can then use the new name. Other files in this cleanup take the same approach. `WishListFragment` uses `id` together with descriptive per-view names, `SkuVariantAdapter` uses `skuCount` and `imageIndex`, and `ForgotPasswordFragment` uses `isEmpty`, `enabled` and `contact`.

I considered a bigger restructure, for example flattening the pyramid into early returns or a helper that looks up a view and throws on null. That would change control flow across ten levels of nesting and risk changing which id gets reported. The goal here is readability with identical behaviour, so a pure rename is the right scope. I'm leaving `i` in the outer throw alone. It is set earlier in the method and belongs to a different lookup, so renaming it would need a separate look at where it is assigned.

The edge cases come down to the rename being complete. Every assignment before a lookup and the single read in the throw must all use `missingId`. If one were missed, the code would not compile, or worse, a stale value would be reported. The order of assignments must not change, because the reported id depends on each assignment coming right before its lookup. The binding construction inside the innermost branch does not refer to this variable and needs no change.

Behaviour should be identical, so any existing tests should pass unchanged. If I add a test, it should inflate a layout that lacks one of these ids, say `layoutBgGrey`, and assert that the NullPointerException message ends with that resource's name. That pins down that the first missing view is still the one reported. A second case with every view present should confirm the binding is still built without throwing.